The task type in the tasks package is named SurfaceTextureListener, yet it is the settable result task handed back by calls such as requestTelemetry and model.load. The name misleads readers. It should carry a name that matches its role, and every user should be updated consistently.

Today requestTelemetry in TelemetryClient builds an OnBackPressedCallback with methodKey 0 and the telemetry feature, and it returns a tasks.SurfaceTextureListener. MobileVisionBase stores the result of model.load in a SurfaceTextureListener local too. In both places the object is plainly a task result that gets completed later, not a listener for surface textures. I'm renaming the type to SettableTask rather than wrapping it or adding an alias. An alias would leave two names for one type and keep the misleading one around. The rename touches only type names and imports, so behaviour should not change. Odd names like OnBackPressedCallback and ComponentRegistrar probably deserve the same treatment, but I'm leaving them for separate work.

The class declaration itself has to change, along with every import and signature that uses the old name, including model.load's return type. I still need to check the whole project for leftover references, including reflective or string-based ones. The build compiling is the main check. A test should confirm that requestTelemetry still returns a task that completes with the API result, and that MobileVisionBase's load path still attaches its ErrorConsumer on TaskExecutors.DEFAULT.